The main screen's navigation drawer setup depends on helper classes with unclear names, `MenuFragment$1` and `MenuFragment$2`, imported as if they were ordinary classes. It also reads a list field on the menu fragment under a name that no longer matches. This keeps the activity from building cleanly against the current menu fragment. The activity should compile and keep the same behaviour. The drawer toggle should still be wired to the toolbar and synced once layout is done. Selecting a section by title should still check the matching row in the drawer menu.

Right now the activity's setup builds the drawer toggle from `MenuFragment$1`, passing the fragment, its activity, the drawer layout and the toolbar. It then posts a `MenuFragment$2` onto the drawer layout, and the toggle becomes the drawer listener. `selectMenuItem` asks the list adapter, cast to `MenuAdapter`, for `getPositionForTitle` and checks that row. It reaches the list through `drawerListView`. The problem is that none of these references line up with a clean menu fragment. The dollar-sign classes are awkward to import and to maintain, and the list field is now called `menuList`.

The toggle has real behaviour of its own, so I will make it a properly named class, `MenuDrawerToggle`, with the same constructor arguments. The posted task only calls `drawerToggle.syncState()`, so a small anonymous `Runnable` inline is clearer than another class file. Running it via `post` keeps the sync after the drawer has been laid out, which is the point of deferring it. Because `menuFragment` is probably an activity field, the anonymous class can reach it without any final local. In `selectMenuItem` I only rename the field access to `menuList`; the lookup logic stays as it is.

One edge case: `getPositionForTitle` returns -1 when no title matches, and the guard only acts when position is above 0. So an unknown title leaves the selection untouched, and the first row is never checked this way. That still needs a look. A test should check that the drawer icon is in sync after start-up. It should also check that `selectMenuItem` with a known title checks the right row in `menuList`, and that an unknown title changes nothing.